The helper that every activity runs on a raw HTTP response body is named as though it encodes a value, but callers use its result as the decoded body. They log it, compare it to the "101" sentinel and parse it as JSON. Anyone reading PayForActivity, CardDetailActivity, AddCardActivity or WebTest is misled about which way the transformation goes. I want the helper's name to say that it decodes the response body, and every caller updated to match. Behaviour must not change: the same logging, the same "101" handling and the same JSON parsing.

In PayForActivity, four response callbacks all follow one pattern: the card-list fetch, the online-card balance query, the password payment result and the scan-result poll. Each takes the raw string `s` from okhttp, passes it through `encodeValue`, and uses the result three ways. It is logged, checked against "101" to show an error message, and otherwise handed to `JSON.parseObject` to build a typed response or a JSONObject. So the function turns the raw body into the plaintext JSON the app reasons about. AddCardActivity already describes this in a comment as a "decoded body". The name `encodeValue` says the opposite and invites the wrong mental model.

The fix is a rename to `decodeBody`, applied at every call site. The definition probably sits in BaseActivity or a shared utility, which I still need to confirm. It must be renamed with the callers so everything keeps compiling. CardDetailActivity, AddCardActivity, WebTest and other files use the same helper, so I'll search the whole project for `encodeValue`. Any reference left behind under the old name would fail the build.

The code suggests a tempting alternative. Each callback calls the helper up to three times on the same string, so I could decode once into a local and reuse it. I'm deliberately not doing that here. It changes the structure of a dozen callbacks, and it makes a pure naming change harder to review. It could also quietly change behaviour if the helper has side effects or is not deterministic, which I haven't verified. Keeping it a mechanical one-for-one replacement means the only thing that changes is the identifier. Deduplicating the calls can come later.

Because the replacement is one-for-one, the edge cases behave exactly as before. A decoded body equal to "101" still goes to `showLoading` with `tx_http_error` or `toast_msg`, whichever that callback already used, and is never parsed. In the balance branch, `jsonObject.getInteger("Retcode") == 0` still unboxes a possibly null Integer. That fragility already exists, and a rename shouldn't touch it. The nested StringCallback inside the card-list callback also calls the helper. It is an inner anonymous class, so `decodeBody` has to be reachable from there the same way `encodeValue` was. That holds if the method stays an instance method of the activity's base class.

I'll also check whether anything outside Java calls the old name, such as reflection, ProGuard keep rules or a JS bridge. WebTest sounds like it might be involved in a bridge, though its callbacks look like ordinary Java calls. If a keep rule names `encodeValue`, it needs the new name too.

No unit test currently pins this helper down, as far as I know. A useful one calls `decodeBody` on a known encoded sample and asserts the plaintext JSON comes back. It should also assert that an input decoding to "101" yields exactly "101", since every caller branches on that string. Beyond that, the check is that the project builds with no remaining `encodeValue` references. The card list, balance, password payment and scan-polling flows should log and parse the same output as before.